Several list adapters and activities read pictures from beans such as LiveShow, but every read of getImageList() needs an explicit cast to ImageList before getImageUrl() can be called. The same cast pattern appears for comment albums and residents-convention images. The casts clutter the code, hide the element type from readers, and only surface a wrong element type at run time as a ClassCastException. The live-show adapter should read image URLs directly from a typed image list, and what it displays and sends to the image pager should stay the same.

Right now the live-show adapter binds up to three thumbnails, iv_01, iv_02 and iv_03, from bean.getImageList(). Each one loads its picture through ImageLoader with UIApplication.options, stores the LiveShow in the view's tag, and sets a click listener. The listener takes the LiveShow back out of the tag, copies every URL into a String array the size of the list, and puts it into an Intent under "image_urls". Each URL read is written as ((ImageList) list.get(i)).getImageUrl(). That shape suggests the getter returns a raw or otherwise untyped list, so each element arrives as Object and has to be cast.

That is the root of the problem. The cast is repeated in six places in this file, and the same pattern is repeated across the other adapters and activities. Nothing checks at compile time that the list really holds ImageList objects. If the parsing layer ever filled it with something else, the first sign would be a crash while a row is binding or when a thumbnail is tapped.

I am fixing this at the source rather than wrapping the casts in a helper. The bean getters probably need to declare their element type, for example a list of ImageList on LiveShow. The companion edits are consistent with that: ListMyShowAdapter drops the same cast on the same LiveShow list, ListShopCommentAdapter drops the ListDetailGoodAlbum cast on getListGoodAlbum(), and ActivityResidentsConvention drops the DetailImageListBean cast on getDetailImageList(). I still need to look at the bean classes themselves to confirm each getter and its backing field now carry the generic type. A small static accessor that does the cast would also remove the noise, but it would leave the unchecked type in place and add a layer for nothing. Once the getter is typed, a plain get(i).getImageUrl() is both shorter and checked by the compiler.

In this file the work is mechanical. I remove the cast at the three displayImage calls and inside the three listener loops. After that the ImageList import is unused, so it goes as well. I am not touching the size checks, the tag handling or the visibility calls. Array length, loop bounds, the "image_urls" extra and which thumbnail appears for which list size should all behave exactly as they do now. The edit changes types only, not control flow.

One edge case needs checking. If the JSON layer, probably Gson or a hand-written parser, fills these lists by reflection, the declared generic type determines what element objects it creates. With a raw list, some parsers produce maps instead of beans, and then the existing casts would already fail. So the bean's generic declaration should match what the parser actually produces, and that needs a look. I also need to make sure no other caller assigns a differently typed list into these fields, because once the getter is generic that would become a compile error.

A test should build a LiveShow whose image list holds, say, three ImageList entries with distinct URLs, then bind a row through the adapter. It should assert that the first three thumbnails request those URLs in order. It should also assert that clicking any thumbnail sends an "image_urls" array with exactly the list's URLs in list order. The same check is worth repeating with a single-image list and with a list longer than three, to show that the array still carries every URL.